The tests for the left-panel offset around the CCB only check that the margin value is set on the navigation buttons' layout params. They do not check where the buttons actually end up on screen. We need coverage of the real left edge of the navigation buttons, both with the CCB offset (normal and OOBE) and without it. That way a regression in the visible position gets caught.

Right now the CCB test casts the layout params of navigation_buttons_layout to ViewGroup.MarginLayoutParams and compares getMarginStart() with navigation_buttons_margin_start_with_ccb. That only proves a value was written somewhere. If the parent ignores that margin, or something else shifts the view, the buttons could sit in the wrong place and the test would still pass. The OOBE test checks only the viewPager background and padding, and the non-CCB case only asserts zero padding on the viewPager. Nothing covers the buttons' position in either of those cases.

I'll assert on getLeft() instead, since that reflects the laid-out position. With the CCB, both the regular and OOBE activities should place the buttons at the navigation_buttons_margin_start_with_ccb dimension. For the plain start(null) activity, I'll hold onto the instance so I can check the viewPager padding and the buttons' left edge together. I expect that left edge to be 16, which is probably the default start margin from the layout. That value still needs a look in the resources, along with whether the test's density makes it exactly 16 pixels. Relying on getLeft() assumes layout has run in the test harness, and the existing assertions probably already depend on that.